The game board and its neighbouring classes use field and method names that contradict what the code does. A flag called `gameOver` marks a tap move, and `reduceTime()` has nothing to do with time. `touchY` and `targetY` hold columns, while `targetX` holds a row. This makes the swap, push and match logic hard to follow and easy to break. Rename these members to match their real roles, with gameplay behaviour left exactly as it is.

Reading the swap code in GameScreen, `touchY` and `targetY` are compared and stepped as column indices, and `targetX` indexes the row of `gems`. `animating` only decides whether the red warning wash is drawn, which probably means the stack is near the top. `gameOver` is set for a tap move and cleared once the selected gem reaches its target column. `reduceTime()` just lowers `speedY` by 30, and two calls take it from 60 to 0. Going by the name change, that amounts to raising half a row. In Gem, `selected` is set on runs of three equal gems, so it means matched. `ScoreStore.extraScore` is already described as a drag count in the TitleScreen comment.

I am going to rename these so the names state their roles. I will not add comments over the old names, because comments drift and the misleading names would still mislead at every use site. `touchX` keeps its name. The renames of `frameIndex`, `shakeAnimation`, `comboCounts` and `motion` rest on how they are used elsewhere, and I still need to check every reference to confirm that. Every reader of the renamed members has to move in the same step: GameScreen, Gem, ScoreStore, TitleScreen and GameHost. Nothing about behaviour should change. A test should pin down that a drag, a tap move, an edge push that slows the board, and match marking all behave as before.